The BLE connection flow no longer compiles. The loading dialog's API for setting its text is now called setLoadingText, but the GATT state receiver still calls the old method when it shows the "request verify" message. Its callers need to use the current method so the build passes again.

BleGattStateReceiver handles GATT state broadcasts in two ways. When the progress dialog is already showing, it removes any pending connectTimeoutTask, sets the text to R.string.request_verify, makes the dialog cancelable and resets SettingForBleActivity.bleState to 0. When the dialog exists but is hidden, it sets the same message, makes it cancelable and shows it. Both branches call setMessage on activity.progressDialog, and that no longer matches the dialog's API for its loading text. The other call sites, in BleMessageHandler and SettingForSkinActivity, are moving to setLoadingText, so I'm following that naming.

The fix is a plain rename in both branches. Cancelability, the timeout handling and bleState stay exactly as they are. I'll still look over the rest of the project for any other setMessage calls on the loading dialog. The only real check is that the project builds and that both branches still show the verify text.